When saving an area record, the update screen converts the current millisecond timestamp to text, parses it into a BigInteger, and takes the long back out before building the Date. This round trip does nothing and clutters the save path. The Date should be built straight from the timestamp, with the stored result unchanged.

In the save handler of Update_area, I take System.currentTimeMillis() into timeStampMillisec, a Long. I turn it into a string, parse that into a BigInteger, and call longValue() to get the same value back. Only then do I pass it to new Date. The existing comment already says the round trip gives back the same long. A millisecond epoch value always fits in a long, so longValue() never truncates, and no edge case depends on it. Passing timeStampMillisec directly to the Date constructor auto-unboxes it and gives the identical instant. The formatted string from simpleDF, which uses Locale.US and "dd MMMM yyyy HH:mm:ss", stays the same. So does the AreaRecord built with recordId and the raw timestamp.

With this gone, BigInteger has no other use here, so its import goes as well. BigDecimal is still imported, and I leave it. The same pattern appears in the other save dialogs and map screens, so I apply the same simplification there. A test should check that the stored date text and the timestamp field still describe the same instant, and that the existing row is updated rather than a new one added.